The pause popup for single-player games builds its layout through short, cryptic calls on its tables, such as v2, q, s, r, P2, D1, Y1, k1 and a1. Nobody can tell at a glance what is padded, sized or added where. We want this popup, like the related popups and panels, to read in terms of the ordinary scene2d Table and Group API, with the same layout as today. That way future layout tweaks can be made with confidence.

Today the popup creates a full-size menuTable inset 50 from the top via D1 with k1() and a1(), and attaches it with Y1. It then fills two rows of nested tables. Each row gets bottom padding of ScaleHelper.scaleValue(70) through q. Inside each row, the left button gets s(60) and the right one gets r(60). P2 breaks the row. The names are opaque, but their use matches Table.add, padBottom, padRight, padLeft and row, Actor setBounds, getWidth and getHeight, and Group addActor. The sibling classes being converted the same way confirm this: SingleGameItemPanel turns Q1 into setSize and v2(...).r(40f).s(40f) into add(...).padLeft(40f).padRight(40f), and SingleEndMatchPopup turns P2 into row.

I'll swap each call for its readable counterpart one for one, with no restructuring. The padding values and their sides must stay exactly as they are: 60 on the right of the music toggle and home button, 60 on the left of continue and rank, and scaled 70 below each row. The goal is a pure rename with identical layout. I won't use a shortcut like pad(...) on all sides, because that would change spacing.

The click handlers, the onResumeAction null check and the button classes stay as they are. The other popups in this batch are being converted in parallel. SingleGameItemPanel still calls table.D1 after the conversion, so that one probably needs another look. A check should confirm that the pause popup still places the two pairs of buttons in the same positions and that resume still triggers onResumeAction.